Floating native ads are built without their layout: the floating button configuration gets no view, so each channel has to patch one in afterwards. Destroying a native ad that was never shown also leaves its wrapper view and dialog behind. The "超出屏幕" log prints the screen height twice instead of the preferred height. The floating ad should get its layout up front, destroy should fully tear down, and the log should be accurate.

In the floating branch I compute newXPos and newYPos and then build FloatingButtonConfiguration from mNativeInterstitialView. Nothing in this path has inflated that view, so the configuration captures null. The OPPO subclass works around this by creating a bare RelativeLayout later, but by then the configuration already holds null, and other channels would need the same hack. I will inflate the layout named by playoutId, through getIdentifier, into mNativeInterstitialView right before building the configuration. Doing it in the base class fixes every channel at once and lets the OPPO workaround go. I still need to check that playoutId always names a real layout, because inflating id 0 throws.

The cleanup path, probably DestroyChannelAds, only calls HideChannelAds when mNativeParent exists. The hide skips an ad that was never shown, so the wrapper stays attached and SplashDialog stays open. After the hide I will detach mNativeParent from its parent, dismiss and clear SplashDialog, and null mNativeParent and mNativeInterstitialView. The safe calls make this harmless when the hide already did some of it. OPPO then overrides destroy to call super and release its templet ad. I will also make the overflow log print preferredHeight. Tests should check that the floating configuration gets a non-null view and that destroying an unshown ad detaches the wrapper, dismisses the dialog and clears both fields.